The ringtone list adapter keeps its data in a raw, untyped ArrayList. Every read from it needs an explicit cast to Ringtone, both in the view holder's play and stop handlers and in bindRingtone. The constructor accepts any ArrayList, so the compiler cannot catch a caller that passes the wrong element type, and the repeated casts clutter the playback code. I would like the adapter's list, and the list its constructor accepts, to be typed as holding ringtones. Reads should then need no casts, and behaviour should stay exactly the same.

Right now the adapter declares ringtones as a raw ArrayList and its constructor takes one. So stopRingtone, startRingtone and bindRingtone each cast with (Ringtone) whenever they call get. In startRingtone, the loop that clears the playing flag on every other ringtone casts once for each element other than the current ringtone. stopRingtone and startRingtone also set the flag twice, once on the local ringtone and again through a freshly cast lookup at getAdapterPosition(). There is nothing wrong with the behaviour. The trouble is that the raw type hides a missing contract: a list of anything would compile, and it would only fail at the cast when a row is bound or tapped.

The simplest fix is to declare both the field and the constructor parameter as ArrayList<Ringtone> and then drop each cast. The other option would be to keep the raw list and wrap the casts in a helper. That only moves the unchecked cast somewhere else, and the compiler still cannot check the type. I'll leave the redundant second setPlaying calls in place and only remove their casts. Removing those calls would be a separate cleanup that has no bearing on typing. The identity comparison ringtones.get(i) != ringtone in the loop stays a reference check, because generics don't change that.

The constructor signature tightens, so every place that creates this adapter has to pass an ArrayList<Ringtone>. Callers probably already build such lists, but each call site still needs a look. A caller that holds a raw list will get an unchecked warning, or an error if the declared element type differs. PreviewPagerAdapter has the same raw-list pattern, with casts in instantiateItem, its click listeners, the completion handler and getItemPosition. I'll type its field as List<Ringtone> and its constructor as ArrayList<Ringtone> in the same way, so both adapters stay consistent. While I'm in nearby code, two small readability fixes fit. A garbled comment in MainActivity should name onTabSelected. The literal -1 permission checks in SetRingtoneActivity should read PackageManager.PERMISSION_DENIED, which means the explanatory comment about -1 can go.

Nothing changes at runtime, because generics are erased, so the important check is that the project compiles cleanly with no new unchecked warnings. A test should confirm two things. First, starting one ringtone in the adapter still marks only that item as playing and clears the others. Second, stopping it resets the flag and the play and stop icons. Running the same start and stop flow in the preview pager would cover the parallel change there.